When a YSDK player opens the VIP pay page, the URL comes out empty for both QQ and WeChat logins. The QQ and WeChat VIP pay pages should each be settable in the channel parameters, so that the right page opens for each platform.

Today the VIP-URL method starts `vipUrl` as an empty string. It branches on `ePlatform.getEnum(ret.platform)` for QQ and WX, but neither branch assigns anything. The code then calls `lastIndexOf("/")` on the URL and takes a substring from that index. On an empty string that index is -1, so `substring(-1, ...)` will probably throw rather than just build a bad link. The cause is that there is nowhere to read these URLs from. The init code already reads `qzonePayUrl` and `qzonePayKey` from `params`, so I follow that pattern. I read `qqVipPayUrl` and `wxVipPayUrl` into two new fields and assign one in each branch. I do this rather than hard-coding hosts, which would differ per game.

Edge cases remain. A channel config that leaves either key out still gives a null or empty string to the `lastIndexOf`/`substring` logic. The same happens for a platform that is neither QQ nor WX. Whether to add a guard needs a look. The channel config templates probably need the two keys documented. A test should log in through QQ, then through WeChat, and check that the opened URL starts with the configured URL for that platform.